When a cardholder in an international authorization is charged in a foreign currency (for example USD against an ARS account), the balances in the response are computed in the request currency. The client then has to send a second balance inquiry to see the account's own balance. The response should report balances in the account's currency directly.

ComputeBalances takes its currency from getCurrency(ctx), which is probably the transaction currency of the request. It then builds the pending layers (currency + 1000) and pending-plus-credit layers (currency + 2000) from that value. For a USD request against an ARS account, the ledger and available balances therefore come from the USD layers, even though the hold was posted on layer 1032. If an earlier participant has put the account currency in the context as ACCOUNT_CURRENCY, I should use that to pick the layers. When it is absent, I fall back to getCurrency(ctx), so domestic flows do not change.

Whoever builds field 54 also needs to know which currency the amounts are in. So when the account currency is used, I put it in the context as CURRENCY_BALANCE. The code that builds field 54 probably needs a look to confirm that it reads this key. Short.parseShort will throw if ACCOUNT_CURRENCY is not numeric, so I should check what that participant stores. The test should send a USD request on the ARS card and pin two things: the available balance drops by the hold amount, and field 54 carries "032" at positions 4 to 6, with no second inquiry.